The explore grid code calls its identifiers "trigger ids" everywhere. That covers the cache comments, the static helper parameters, the private loaders, the preview opener and the adapter. In practice these values are aura ids. They are passed straight to QueryService.queryAura and queryThumbnail, and they key the auras and thumbnails maps. The wrong name misleads anyone reading or extending the explore screen into thinking a different kind of id is involved. I want the naming and comments in the explore fragment and its grid adapter to say what the values are. Behaviour should stay exactly as it is today.

The fragment keeps two caches, thumbnails and auras, keyed by a string id. The adapter binds each grid cell to one of these ids. It tags the cell with the id, attaches a click listener, and either reads the cached Aura name and Bitmap or calls the static loadAuraName and loadAuraImage helpers. Those helpers forward to private methods that get a QueryService and call queryAura or queryThumbnail with the id, passing an AuraTextCallback or an ExploreThumbnailCallback. showPreview uses the same id to build an AuraPreviewOpener. Every one of these calls the value triggerId, and the cache comment says it is keyed by trigger id. Yet every consumer treats the value as an aura id: the query methods are aura queries and the cache holds Aura objects. So the name is simply wrong.

The fix is a pure rename, triggerId to auraId, in parameters and locals, plus updated comments in the fragment and the adapter's class doc. I am deliberately not renaming the maps, the static helper names, or the callback classes. Their names already say "aura" or are neutral, and renaming them would ripple into other files for no clarity gain. I am also not adding a wrapper type for the id. The ArrayAdapter<String> and the String-keyed maps work fine, and a type change would widen this far beyond a naming correction.

Since only local and parameter names change, call sites outside these two files are unaffected. Java parameter names are not part of a method's signature, so callers of the static helpers don't need to change. I still want to look over the callbacks and AuraPreviewOpener. If their constructor parameters or fields are also called triggerId, they should probably be renamed in the same spirit, though that is optional for correctness. The adapter's comment about recycled cells receiving replies for an earlier id still applies unchanged. The tag still holds the same value, so the callbacks that compare it keep working. The synchronized previewOpen guard in showPreview is untouched.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles and that the explore grid still behaves as before. Names and thumbnails should load on a cache miss and come from cache afterwards. Tapping a cell should open a single preview, and recycled cells should still ignore stale replies. Any existing tests touching these paths should pass untouched.